The wishlist selection view model has drifted out of step with the shared APIs it relies on, so it no longer compiles. It uses wishlist enablement as a property rather than a call, passes old argument names to the logger and to wishlist deletion, and keys its cache by nullable ids. Bring it back in line so wishlist fetching and deletion build and behave as before.

Right now `WishlistSelectionViewModel` reads `wishlistRepository.isWishlistEnabled` as a property. It calls `logger.logError` with a `data` argument and `deleteWishlist` with a `source` argument. It also holds `wishlistCacheMap` as `Map<String?, Wishlist>`. The related code has moved on: the favorites screen now passes `wishlistUpdateSource` to the repository, and the naming fragment now reads the id with `args.wishlistId.orEmpty()`. So these call sites no longer match. My plan is to call `isWishlistEnabled()` as a function, and to pass the exception as `throwable = e` in both catch blocks, in `fetchWishlists` and in the delete path. I'll also pass `wishlistUpdateSource = WishlistUpdateSource.wishlist_home` to `deleteWishlist`.

I could keep the nullable key and filter at the edges, but a non-null `String` key matches how ids are treated elsewhere now, and it stops a null id from slipping into the cache. I still need to check where the map is filled, in case some producer can hand over a null id that now has to be skipped or given a default. The control flow stays the same. Fetching returns early when wishlists are disabled, and a delete still triggers a refetch. A test should check that nothing loads when wishlists are disabled, that a successful delete refetches, and that a failing delete is logged with the throwable and loading is then hidden.